The manifest-loading helpers go through the `ExoPlayerCompat` object to fetch HLS playlists and to bind fetched DASH manifests to a `Media`. Sibling code in the player and track-selection helpers is moving to top-level functions in the `exocompat` package. The wanted outcome is that the DASH and HLS loaders use the same top-level API, so the compat object can eventually go away. Caching flags, error fallback and threading must behave exactly as they do now.

Right now `loadDashManifest` maps the result of `fetchDashManifest` through `ExoPlayerCompat.mediaOfDash(media, dashManifest, masterStream, trackIndex, bytes)`. `loadHlsMasterPlaylist` and `loadLlHlsMasterPlaylist` both call `ExoPlayerCompat.fetchHlsManifest` with the master stream URI, the seekability flag (null for ads and live) and `media.manifestResource`. This file already imports the top-level `fetchDashManifest` and `mediaOfHls`, so it mixes the old object calls with the new package functions. The other call sites, such as `OxePlayer` and `TrackChangeHelper`, are switching to extension and top-level helpers like `toMediaCode`, `fromMediaCode` and `qualityTrackOf`.

I plan to swap the object calls for the package-level `mediaOf` overload for DASH and `fetchHlsPlaylist` for HLS, and replace the `ExoPlayerCompat` import with those two. I would rather not keep a thin delegating wrapper on the object, because that leaves two entry points to the same code. The arguments stay identical and in the same order. I still need to check that `fetchHlsPlaylist` takes the same parameters and returns the same type as `fetchHlsManifest`, and that the `mediaOf` overload chosen for the DASH manifest is the DASH binding and not the HLS one.

Behaviour has to stay the same. `onErrorReturnItem(media)` still returns the original media on failure, and the media-sequence cache-key flag still reaches HLS fetches only, never DASH. A test should check that a DASH fetch still binds the manifest bytes. It should also check that an HLS fetch for an ad or live media passes null seekability, and that a failed fetch returns the original media.